The config repository class and its helpers refer to names that do not match the APIs the project builds against: placeholder types like l0_2, g0_2, f0_2, n_2 and x0_2, helper wrappers for flow operators, and logging fields such as items, sendLocal, level and tag. This means the class cannot be compiled or reasoned about against the real kotlinx.coroutines and logging APIs. I want the repository to build its combined, logged and shared config flow with the standard coroutine and flow APIs and the current logging model. Its behaviour and log output must stay exactly as they are.

Right now ConfigRepositoryImpl creates a ConfigSourceImpl holder and a LogEntry named "ApplicationRawConfigRepositoryImpl", then logs "init" to each sink. It rejects a CachedBinderHelper binding with an IllegalStateException. Otherwise it combines the holder's events with a connection-state callback flow, logs each value, logs on completion, buffers, and turns the result into a state flow exposed as configFlow. The problem is that every step goes through names whose meaning is unclear. Examples are g0_2 for the combine, f0_2 for onEach, n_2 for onCompletion, ContextHelper.buffered and stateIn, x0_2 for the sharing policy, and o_2.c for string building. The logging loop also reads fields that the logging types no longer expose under those names.

The fix is to use the real APIs directly, not to keep thin wrappers. The combine becomes FlowKt.combine over source.getEvents() and the ConnectionCallbackFlow, with ConfigNameTransform still as the transform. onEach and onCompletion take ConfigUpdatedLogger and ConfigCompletionLogger. The buffer becomes FlowKt.buffer with -1 and BufferOverflow.SUSPEND. The scope comes from CoroutineScopeKt.CoroutineScope over the caller's context plus dispatchers.getIo(). The sharing policy is SharingStarted.WhileSubscribed(300L, 0L). I keep the 300 and 0 that x0_2 was given. Before I rely on them I should confirm that x0_2 really meant a stop timeout and replay expiry. stateIn now needs an explicit initial value, and I pass null. That means collectors see null until the first combined value arrives. I should check that consumers of getConfigFlow handle null. ConnectionCallbackFlow is no longer wrapped in a callbackFlow helper, so it probably has to be a Flow itself, or build one. That still needs a look. The same goes for RawConfigLoader, which now takes only the repository.

The init logging keeps its shape. It iterates config.outputs instead of items. It treats forceLog as the always-log switch where sendLocal was used. It compares 2 < minLevel.invoke().priority for the filter, so non-forced sinks still log only at priority 2 or below. It uses tagPrefix for the Android tag. The Timestamps branch builds its line with plain append calls: a space, the tag, then " init". This is the same text o_2.c was assembled from.

Other files have to move in step. ConfigCompletionLogger and ConfigUpdatedLogger become SuspendLambdas implementing the standard Function3 and Function2, so onCompletion and onEach accept them. They call ResultKt.throwOnFailure and read the renamed logging fields. ConfigListenerStub must use source.events and source.logger, and build its line with explicit appends. Other files also change that still need checking: LogEntry.defaultOutputs, the getters on ServiceBinding and CoroutineDispatchers, and the LoggerConfig fields. I also fix the comment that named ListenerAttacher, since RawConfigLoader is what registers the holder.

Some edge cases matter. The completion logger appends a possibly null cause, which must still print as "null". The binding type check has to stay ahead of the flow setup, so a CachedBinderHelper still fails at construction. With WhileSubscribed(300L, 0L), upstream should stop shortly after the last subscriber leaves, and the repository should not keep an extra replay cache once it does.

Tests should pin down several things. getConfigFlow starts at null. After a holder event and a connection callback, it carries the transformed config string. Each value is logged once through ConfigUpdatedLogger, and completion is logged with its cause. Constructing with a CachedBinderHelper throws IllegalStateException. A non-forced sink with priority above 2 gets no "init" line, while a forced sink does. The Timestamps output line ends with the tag followed by " init".